On the purchased-by-integrated-ID bookshelf screen, book taps are handled inside the view model. The click handler class does not fit the screen: it expects a non-null integrated ID and a book-specific open callback, while the screen has a nullable ID and a BookShelfItem callback. Tap handling should move out of the view model and work when the integrated ID is absent.

Right now the screen's onItemClick calls model.openBook. That method toggles the delete selection in edit mode. Otherwise it asks onBookClick with a TextViewFactoryOrDownloadCanceller whether a download was cancelled or restarted, and if not it opens book.item. BookClickHandler exists but takes a non-null IntegratedProductId and a Function1 over PurchasedByIntegratedIdBook, so the screen cannot hand it its values. I want the handler to be the click callback and the view model to keep no Context-dependent code.

To do that I change onOpenBook to Function1<BookShelfItem, Unit>, which matches what the screen and PurchasedByIntegratedIdBookClickAction probably pass on, and I make integratedId nullable. The log call becomes PurchasedByIntegratedIdLogSender.logBookCommonList. I still need to check that it accepts a null ID. The screen then builds BookClickHandler(model, columnCount, onOpenBook, integratedId, isEditMode, context). I should also confirm how the isPurchased slot being fed isEditMode is used, because the old path returned early in edit mode. A test should pin down that a tap with a null integrated ID still opens the item and logs.